The result error consumer in the contest UI implements an unclear interface, e.d.d.b_2, and pushes values through an unclear method, b. It should implement RxJava's standard consumer and set the LiveData value by its ordinary name. The other consumers are moving the same way, and the code should read plainly.

Right now ResultErrorConsumer implements e.d.d.b_2. On each error, its accept casts the value to Throwable, calls viewModel.resultData.b with a null ContestResult, and then prints the stack trace. Those names tell a reader nothing. The sibling consumers (ResultResponseConsumer, QuestionsErrorConsumer, the join and details consumers) are getting the same treatment. The plan is to implement io.reactivex.functions.Consumer and call setValue on resultData. I keep the raw Consumer type and the Object parameter so the class stays in step with the other contest consumers. Only SubmitResultConsumer uses Consumer<Object>.

The behaviour has to stay exactly the same. The consumer still emits null, and it still prints the stack trace, which is what sets it apart from the other error consumers.

Some things still need a look. resultData in ContestQuestionViewModel probably has to be declared as MutableLiveData, so that setValue resolves. The subscriptions that pass these consumers to RxJava need checking too.

A test should confirm that an error leaves resultData null. setValue must run on the main thread, so the test needs a main-thread setup, such as an instant executor.